The sound configuration popup no longer compiles against the current engine and sound APIs. It still goes through a `FishSoundManager.instance` accessor when it reads and writes the music and sound toggles. It also builds its colours with `JKColor.fromRgb` and `JKColor.defaultColor()`. The surrounding code has moved away from all of these. The popup should build again and behave as before: the two toggle buttons drive and mirror the music and sound settings, the bubble fills white, and the label text keeps its blue colour.

Today `SoundConfigNode` reaches the sound settings through `FishSoundManager.instance` in four places. The button listeners call `setMusicEnabled` and `setSoundEnabled` on it, and `refreshSelection` calls `isMusicEnabled()` and `isSoundEnabled()` on it. Elsewhere, `SoundToggleNode` now calls `FishSoundManager.setSoundEnabled(true)` and `FishSoundManager.isMusicEnabled()` directly on the object, so the manager is probably a Kotlin `object` whose calls take no `instance` hop. I'll drop `.instance` and keep the same method calls. I won't switch to property syntax: the other callers use function calls, so the manager still exposes getters and setters as functions.

The colour helpers also need updating. The other nodes replace `JKColor.fromRgb(0x…)` with `JKColor.fromHex(0x…)` and `JKColor.defaultColor()` with `JKColor.white()`. I'll do the same for `textColor` (0x2B62FF) and the bubble fill paint. I'm assuming `fromHex` reads the same 0xRRGGBB int, so the blue stays the same. For the fill, the comment says only the bubble shape should be visible on a cleared canvas. White is presumably what the old default gave, but I should check that the bubble still looks right.

The behaviour around these calls stays as it is. Each listener flips the button's hold state, writes the matching setting, notifies `toggleListener`, and then calls `refreshSelection` so both buttons re-sync from the manager. A quick manual or UI test should check three things. Tapping each button flips the right channel: on maps to music and off maps to sound. `refreshSelection` after an outside change reflects the manager's state. The bubble renders white with blue text.